The onboarding sheet sends no analytics today, so we cannot tell which pages users actually see or at which point they close it. We want an event for each onboarding page viewed and one when the user closes the sheet, so the product team can measure drop-off.

Right now the app's Koin module wires up helpers like SplashScreenShownStateHolder and PopupController, but nothing records onboarding activity. I'm writing a small OnBoardingTracker class that wraps PulseTrackerHelper. It builds the Pulse event maps for a page view and for a close click, carrying the vertical, the item title and, for views, the position. To make it injectable, I register it as a single in nmpAppModule and resolve its dependency with get(). That assumes a PulseTrackerHelper binding already exists in some Koin module, which I still need to confirm.

I'm using a single, not a factory, because the class holds no state beyond the helper. Keeping it in the app module next to the other shared singletons also feels more natural than building a module just for onboarding. The onboarding screens probably still need to inject it and call the two methods at the right moments. A Koin module check test should confirm the graph resolves. Tests on the tracker itself should pin down the exact map shape, including that position is null on close events.